The banner-building helper currently exists twice: once as an extension on a nullable BannerAdObjectProvider, and once as a plain function that takes the existing slot as its first argument and just forwards to the extension. Keeping two entry points for the same behavior is confusing, and calls like `ad1.build…` on a null value read as if they could fail. We want a single form, with the slot passed explicitly, used at every call site.

Right now the real logic sits in the extension on `BannerAdObjectProvider?`. It returns early when `this` is non-null, hides the view when the holder's advertiser is missing or has no valid style, and otherwise builds a provider, styles it, and hands it to `onBuilt`. The second overload exists only to take `existing` as an argument and delegate. It needs a `@JvmName` to avoid clashing with the extension on the JVM, since both compile to the same signature. I want one function with the slot as an explicit parameter. Making the call take the slot as an argument also makes it plain that the slot may be null.

I'll fold the body into the plain function, test `existing` instead of `this`, and drop the extension. Once the extension is gone, the `@JvmName` is no longer needed. The call sites in MainActivity, PointFragment and AppUpdateActivity all use the extension form, so each has to pass its slot (ad1, ad2 or ad3) as the first argument. Other callers probably exist and still need a look, because removing the extension will break them at compile time. A test should confirm three things. With a non-null existing slot, nothing is built and the view is not touched. With a missing advertiser or an invalid style, the view becomes GONE and `onBuilt` is never called. Otherwise, `onBuilt` receives a provider.